Inserting the copied row twice gives rows that share the same data, so editing one changes the others. Also, search never lands on the first row when it starts fresh or wraps around. Both should behave as expected: independent rows, and search that covers every row.

The paste handler passes `copyedData` straight to `model.insertRow`. Every paste therefore puts the same Vector object into the model. After two pastes, editing one row's cell changes the other, and it probably also changes the clipboard copy. Handing the model a fresh `new Vector<String>(copyedData)` on each insert keeps the clipboard untouched and gives each row its own storage. Copying at paste time rather than only at copy time matters, because the same copy can be pasted many times.

In the search, a new search string or wrapping past `vec.size()` resets `lastFindLineIdx` to 0. Since the first row is skipped, the loop probably advances the index before checking a row. Resetting to -1 lets row 0 be checked. I still need to confirm that an empty table then reports "找不到字符串" instead of failing on the index.

Tests should pin down several things. A search for "e" should select row 0, and repeated searches should cycle 0, 1, 0. A search on an empty table should report no match. After two pastes, editing one row should leave the other pasted row at "Bye". The test should also check that the history count stays as expected.